The downloader leaks file handles and leaves partial files behind. When a stream is saved to disk, the output file is never closed, even after a successful copy, so data may not be fully flushed and descriptors pile up over many downloads. On an error the code tries to delete the partly written file while it is still open. When a direct file download fails with an I/O error, both the network stream and the file stay open and the truncated file stays on disk. Failed downloads should leave no file behind, and every stream should be closed.

In `writeStreamToFile` I open a `FileOutputStream` on `fOut`, wrap it and the incoming stream in channels, and copy through the direct buffer. Nothing closes `wbc` or `fos` after the loop. So even a successful save leaves the descriptor open and relies on the garbage collector to close it. In the catch block I delete `fOut` while `fos` is still open. The javadoc promises that a false result leaves no file behind, and deleting an open file does not reliably keep that promise. `downloadFile` has the same problem in a worse form. `in` and `fos` are locals scoped to the try block, so the `IOException` handler cannot see them. It logs and returns false with both streams still open and the partial file still at `downloadPathFile`.

To fix it, I hoist the resources out of the try blocks so the handlers can reach them. In `writeStreamToFile`, `fos` becomes a variable declared before the try and starting as null. I close `wbc` right after the copy loop. Closing a channel made by `Channels.newChannel` also closes the stream it wraps, so that one call finishes the success path. If that close throws, the existing catch still runs. In `downloadFile` I move `in`, `fos` and `f` above the try.

For the error paths I add a small private static `closeQuietly(Closeable)` helper. It accepts null and swallows the `IOException` from `close()`, because a failure while cleaning up must not hide the original error or change the return value. I prefer this to wrapping everything in a finally block. A finally block would also run on the success path of `downloadFile`, and I don't want to restructure that path here. Try-with-resources would probably also mean a larger reshaping of these methods than this fix needs.

Order and guards matter. I close before I delete, so the delete acts on a file nobody holds open. In `downloadFile` I delete only when `fos != null`. That way a failure before the file is opened, such as a bad URL or a failed connection, never removes a file the caller already had at that path. Because `f` is assigned before `fos`, a non-null `fos` also means `f` is non-null. In the handler I close `fos` rather than `bout`, so any bytes still in the buffer are dropped, which is harmless because the file is about to be deleted. The success path of `downloadFile` still needs a look to confirm it closes `bout` and `in`, since that is outside this fix.

A test should check that a successful `writeStreamToFile` produces a complete file whose size matches the input. It should also check that an input stream which throws partway through makes the method return false and leaves no file. For `downloadFile`, a connection that fails mid-body should return false and leave no file. A connection that fails before any body arrives should leave an existing file at `downloadPathFile` untouched.